The click listener for EPG rows, and the small observer and handler classes beside it, open every method by copying their fields into locals (a "self" alias for the adapter, plus copies of user and context). A variable named activeStream also holds a brand-new request in one branch and the current stream in another. This makes the code harder to read and review. I want these classes to refer to their fields directly, with clear names for parameters and variables. Behaviour must not change: dialogs, alerts, playback requests and loading state should all work exactly as before.

In onItemClick, the listener copies owner into a local called self and copies this.user and this.context into locals with the same names as the fields. Everything after that goes through self. It fetches the item for the position and returns early if the item is null or if getItemViewType is not 1. It dismisses any existing dialog. For a programme that starts in the future, it shows an add-alert or a remove-alert MessageDialog, depending on whether notifiedIds contains the programme id. For an archived programme that is not the current one, it builds a PlaybackRequest with the channel title and logo. For the current programme, it switches playback only when the active stream's content is not the current channel.

The copies add nothing. A method-local self is the same reference as owner, so reading or assigning self.dialog reads or assigns owner.dialog. The user and context locals only shadow the fields they copy. They would matter only if those fields could change partway through the method, which probably cannot happen because they look like constructor-set fields. I'll confirm that they are final before relying on it. The naming also hides intent. In the archive branch, activeStream is a new request that is about to be played. In the current-programme branch, the same name holds the stream that is already playing. Calling the first one request matches the branch below it and leaves activeStream to mean only the playing stream.

I also considered smaller fixes. One is to keep self but rename it. Another is to tidy only onItemClick. Both would leave the helper classes inconsistent with each other. ChannelsLoadedObserver, CurrentChannelObserver, CurrentProgramObserver, LoadFailureHandler and CancelAlarmTask all use the same alias pattern, and the four callbacks use generic parameter names like o. So I'll drop the alias in all of them, use owner directly, and give the callback parameters meaningful names such as loaded, value, programme and error. In CurrentChannelObserver, the cast parameter becomes channel, and the later redundant re-read of owner.currentChannel into a local goes away. That is equivalent because currentChannel has just been assigned that same channel a few lines earlier.

One subtlety needs care. The listener has its own context field, and the adapter has owner.context. The dialogs use owner.context. The PlaybackRequest constructors and AddAlertConfirmListener receive the listener's context. I'll keep each usage exactly where it is and not merge them, since I haven't checked that the two always refer to the same object. Merging them could subtly change behaviour. Likewise, user stays the listener's field, and the negative button stays MessageDialog::dismiss.

I also need to watch ordering and null handling. The early returns still run before anything is read from the programme. The existing dialog is still dismissed before a new one is assigned. The null check on activeStream still guards the content comparison. In ChannelsLoadedObserver and LoadFailureHandler, setLoading(false), notifyDataSetChanged, refreshSelection and updateActiveIndex must still run in the same order, including when programs is null. CancelAlarmTask must still build the same intent and request code, because FLAG_NO_CREATE only finds the alarm that ScheduleAlarmTask registered.

Tests should pin down the visible behaviour on both sides of the change. A null item and a row type other than 1 must do nothing. A future programme not in notifiedIds must show the add-alert dialog, and one that is in notifiedIds must show the remove-alert dialog. A second tap must dismiss the first dialog. An archived non-current programme must play a request with the channel title and logo and with fromEpg and autoPlay set. A tap on the current programme must trigger play only when the active stream is non-null and its content differs from the current channel. The observers need checks that a null channel leaves a non-loading empty list, and that loading ends after both success and failure.